The server-address screen accepts any non-empty text, so an address like "127.0.0.1:8080" with no http:// or https:// prefix gets saved, and the login that reads it later cannot use it. The screen should refuse such input and show a message asking for an address that starts with http:// or https://.

Today saveUrl trims the text from etUrl and refuses only an empty string, with the toast "请输入服务器地址". Anything else is written to the shared preferences under CommonFunc.CONFIG, and the screen closes. LoginActivity.login reads that stored "IP" value and probably builds its requests from it, so a bare host:port that was accepted here fails only later, far from where it was typed. Rather than write my own prefix check or regex, I'll run the trimmed text through okhttp's HttpUrl.parse. It returns null for anything that isn't an absolute http or https URL, so it rejects a missing scheme, other schemes and malformed hosts in one call. The http client probably uses the same parse rules, so accepting an address means the client can build requests from it.

The new check comes after the empty check, so blank input keeps its current message. When it fails, it shows "请输入http://或https://开头的服务器地址" and returns before anything is saved. In the test, I'll extend the refusal case with "127.0.0.1:8080". It should assert that toast, that the activity is not finishing and that the stored ip() is unchanged.